The notification manager is hard to read and review. Its calls into the notification library and on incoming messages use one-letter method names that say nothing about what they do, and it reads the push setting with Java-style getters. I want the class to read plainly, with calls whose names state their purpose, while the push-skip rule, the logging and the setup order all stay exactly as they are.

Today handleMessage returns early only when the push-enabled value is explicitly false. A null value lets the message through. It then takes message.f(), and if that is non-null it passes it with message.e() to NotificationFactory.a and logs "notify: message handled". configure calls a twice for the sync and awake modes, then e and c with the context. It logs the instance from get(context).a() and finishes with updateToken, which calls f(context) and logs the token update. None of these names say what happens. I want descriptive library calls: reportDelivery, setNetworkSyncMode, setBackgroundAwakeMode, initialize, sync, getAnalytics and instanceId. On the message I want from and data, and for the setting I want Kotlin property access on pushEnabledLiveData.value. I still need to confirm each of these is the same operation as the letter it replaces.

The nullable comparison has to stay as == false. Rewriting it as a negation would change how null is handled and would drop messages while the setting is still loading. With c and f both mapped to sync, configure syncs once directly and once through updateToken, so I should check that matches the old behaviour. A test should pin down four things. False skips the message and null does not. A null sender yields no "handled" log. configure sets both modes before initializing. updateToken still logs after syncing.